The base viewer dialog routes building and button presses through long chains of pass-through hooks and duplicate helper names. That makes it unclear which method a subclass should override. Simplifying it must not break the mass-properties error dialog: its button must still close it, and its message and error list must still appear.

The mass-error dialog builds a label from getResourceKey("MASS_PROP_FAIL_MSG_"). It puts that label north of the scroll pane and installs the panel with setMainPanel. It handles buttons by overriding handleButton, where case 0 calls close(). Today handleButton is only reached because the base dialog forwards each press through a chain of hooks to buttonPressed, and handleButton sits partway along that chain. With the chain collapsed, a press goes straight to buttonPressed. No method here has @Override, so the stale handleButton would still compile and never run, and the close button would quietly stop working. The same applies to the aliases setMainPanel and getResourceKey, which probably disappear with the rest.

So I override buttonPressed directly and use setContent and getResourceString. getResourceString is the lookup the base constructor now uses for the title. Keeping thin compatibility aliases would rebuild the very indirection being removed. Other subclasses that override the old hook names need the same rename, so I still need to search for every one. A test should press button 0 and check that the dialog closes. It should also check that the label shows the resolved message and that the pane sits in the centre of the content.